When a whole questionnaire section is opened read-only, elements that are not flagged read-only themselves can still be edited. Every element should honour the section-level read-only setting. Other problems on the same path need fixing too: a cursor left open, and a crash when an element's required flag is missing.

Right now the section manager derives bReadOnly only from em.getReadOnly() == 1. So an aReadOnly argument passed in for the whole section is ignored for individual elements, and they render as editable. I'll OR aReadOnly into that check rather than rewriting each element's flag. That keeps the per-element flag meaning intact and matches how the subsection manager treats readonly_inner with its own readOnly. In the checkbox branch a cursor mc is opened and never closed before the break, so I'll close it there.

Lower down, sRequired.equals("true") throws if the required attribute is null. Flipping it to "true".equals(sRequired) makes a null value act as not required. A test should open a section with aReadOnly true and check that an element whose own readonly is 0 is not editable. It should also check that a null required value no longer crashes the status computation.